The `_and` and `_or` fields on our GraphQL filter input classes accept lists that may contain null entries, for example `SchoolSemesterProgramDetailFilter`. A null inside an `_and`/`_or` list has no sensible meaning and may not match the server schema. These lists should only accept non-null filter elements, while the list itself can still be omitted or null.

Right now `SchoolSemesterProgramDetailFilter` types `_and` and `_or` as `Optional<List<SchoolSemesterProgramDetailFilter?>?>`. That lets a caller build a list with null entries, which then get serialized as nulls inside the boolean combinator. The server's input type probably declares the elements as non-null, so the client type should say the same. I'll change the element type to non-null and keep the outer `Optional<...?>` so absent and explicit-null still work. `_not` and the other scalar filters stay as they are. The same pattern is in every hand-maintained filter class (`UserSessionFilter`, `BannerFilter`, `SchoolCurriculumFilter` and others), so all of them get the same change together.

A related inconsistency is in `SchoolSemesterProgramToManySchoolSemesterProgramDetailFilter`. Its `every`/`some`/`none`/`aggregates` fields use a non-null type parameter, unlike the other filters, so I'll make those nullable to match. Call sites that currently pass `List<X?>` will stop compiling and need a look. A test should check that a nested `_and` list serializes without null entries and that an absent `_or` is still omitted.